The image loader's code is harder to read than it needs to be. The preload call passes bare Integer.MIN_VALUE for width and height, and nothing says that this means "load at the original size". The directory-size walk names each entry `temp`. The size formatter declares a `result` variable only to return it right away. The surrounding code is getting the same kind of readability cleanup. I want this class to state its intent clearly without changing what it does, so that later maintainers don't misread the preload size or the formatting paths.

In the preload method the code calls Glide's preload with Integer.MIN_VALUE for both width and height. Glide treats that value as its "original size" sentinel, so the request fetches the full image without scaling. A reader can't see that from the bare constant, and it looks like an odd or wrong size. Glide exposes the same meaning as `Target.SIZE_ORIGINAL` in its request target package. I'll import that and pass it for both dimensions. I'm assuming the constant equals Integer.MIN_VALUE, which it should, so the preload should behave exactly as it does now. I'd confirm it against the Glide version the project actually pulls in.

getDirectorySize loops over `file.listFiles()` with the loop variable `temp`. I'll rename it to `child`, since each entry really is a child of the directory. The rest stays as is. A null array from listFiles still throws inside the try and is absorbed, returning 0. Subdirectories still recurse through getDirectorySize, so each subtree keeps catching its own failures, and plain files still add their length.

In formatSize, the KB, MB and GB branches each assign `result` and then return it on the next line. I'll return the concatenated string directly and drop the declaration. The BigDecimal handling doesn't change: rounding to two decimals with ROUND_HALF_UP, built from Double.toString, with toPlainString and the unit suffix. The TB path at the end already builds its value from `new BigDecimal(tb)` and returns separately. I leave that as it is, because changing it could alter the output and this is meant to be a pure cleanup.

Nothing else has to change for this file. The related renames elsewhere, such as `schemes` to `routeKey` in the router and the share utilities' parameter names, are local. A test should pin down what formatSize outputs, using the documented examples: 512, 1536 and 1048576 bytes, plus 1.005 rounding up to 1.01 and the 1024 GB boundary. It should also check that getDirectorySize returns 0 for a missing path and sums a nested tree correctly.